Every caller of FrameWorkCore.getJsonObject has to cast the result back to the bean class it already passed in. That is noise, and a wrong cast only fails at runtime. Callers should get a correctly typed bean back directly from the class argument, so the cast goes away everywhere.

Right now getJsonObject hands back something general, probably Object. In this fragment's onSuccess handler I cast it to CommonListBean twice: once for newCommonListBean when paging, and once when filling mBean on the first load. The same cast to CommonListBean, IndexChannelBean or UserProfileBean repeats across many fragments, delegates, presenters and view holders. The cause is the method signature, not the callers. So I want to make getJsonObject generic over the class it receives, returning T from a Class<T>, rather than adding typed wrappers per bean or leaving the casts in place.

Once the signature is generic, each call site can drop its cast, and assignment to CommonListBean compiles directly. I'll sweep every caller in the project, including files I haven't opened yet. Behaviour should stay the same, including a null return, because the null checks after the call are unchanged. The one thing to confirm is that no caller passes a class different from the variable it assigns to. The old casts would have hidden such a mismatch until runtime; after the change it becomes a compile error I need to resolve. A small test should pin that parsing a CommonListBean JSON string returns a CommonListBean whose contentList is populated.